Moving between chapters with the previous/next buttons, or pressing Back to reach a book's chapter list, starts the new screen but leaves the old chapter screen open. The back stack keeps growing, so Back replays every chapter visited. Each navigation should replace the current chapter screen.

In DeuteronomioCap28Activity, the previous button starts DeuteronomioCap27Activity and the next button starts DeuteronomioCap29Activity. The Back override shuts down the three ttsManager instances and starts DeuteronomioActivity without calling super. None of these paths finishes the current activity, so every hop leaves another chapter instance on the stack, and the existing comment says so. The same pattern repeats across the chapter activities of other books, such as Oseias, Ezequiel, Josue and Marcos, so the fix has to go into each of them.

The smallest consistent fix is to call finish() right after each startActivity, in both button listeners and in the Back override, and to update the comment so it no longer claims the activity stays on the stack. I'm not switching Back to super, because the intended behaviour of opening the chapter list stays. Intent flags would also work, but finish() fits the existing style. A test should check that after going to the next chapter and then pressing Back, the chapter list appears and no earlier chapter screen is left.